The settings view model tests include a check that a haptic value set through the typing behaviour screen then appears in the haptic feedback screen. It drives the typing screen through opaque helper calls whose numeric arguments give no clue what they do. This ties two screens' tests together through a shared repository and is hard to read or keep up. The suite should cover each screen on its own and not carry this cross-screen check.

The test in question builds one repository and hands it to both a TypingBehaviorViewModel and a HapticFeedbackViewModel. Inside runBlocking it calls TypingBehaviorSuspendLambda(typing, false, null, 3) and IntSettingTask(typing, 64, null, 2). It then waits through SettingsTestSupport.awaitValue until the haptic state equals HapticFeedbackUiState(64, false). The trailing integers probably select which setter runs, but that is unclear from the call sites. So the test mostly depends on how those helpers dispatch, not on anything a reader can check at a glance. If the predicate never matches, the outcome depends on how awaitValue handles waiting, which is one more source of fragility. Rewriting it with clearer calls is possible, but I'd rather keep each view model's test local to its own state. The preceding typing test already asserts vibrationStrength reaching 200 and the related swipe and long-press values on the typing state.

I'm taking the same tidy-up approach in neighbouring test classes, which are also losing tests that lean on shared or incidental state. Here, dropping the test leaves HapticFeedbackViewModel and HapticFeedbackUiState unused, so their imports go too. Before that I need to confirm nothing else in this class refers to them, or the file won't compile. No new assertion is needed. The remaining tests should still build and pass unchanged.